The print job class still calls helpers, reader methods and settings accessors under names the rest of the loader no longer uses, so the mod does not build. It also has a real gap. When a file already holds a converted section, the job reuses it even if that section was made at a different size, so reprinting at a new size places the old result. The job should build against the current APIs, and a stale converted section should be dropped and regenerated at the requested size, so the print always matches the chosen settings.

Most of this is alignment with names that have moved elsewhere. Path handling now goes through PathResolver (removePrintrExtension, chunkFolder, saveFolder, printrFile, deleteRecursively). The print pipeline calls on PrintEngine become PrintHelper (createSnapshot, writeChunkFiles, loadChunks, placeBlocks, saveSnapshot). Converted-file I/O goes through PrintrFiles, the point container becomes SampleGrid with addSample, and BoxDimensions.toCoord becomes floor. The settings accessors are now getSize and getShading. The print handler exposes setActivePrint and getPlacesForCurrentServer rather than a public field and getPlaces. CancelToken and SavedPlace already use PrintSettings and PathResolver.removePrintrExtension, so the display name here should be derived the same way.

The reader types change as well. readNextRawPoint returns RawPoint. readNextRawTriangle returns BlockSamples, whose vertices are first, second and third rather than v0, v1 and v2. The triangle rasterisation itself does not change: I only rename the vertex accesses and keep the interpolation and the mean-normal fallback, which now comes from ColorMath.defaultNormal. The scale is still the requested size divided by the longest source axis, so the existing example in the comment still holds. I keep the log label "QUALITY" as it is.

The real fix is in the worker thread of the print entry point. Today, when getScanInfo is non-null, the code runs an empty block and then skips readPoints if converted data exists. That means a section converted at size 200 is silently reused when the user asks for 400. The reader now has getScanFileInfo and checkScale(settings). I call checkScale when scan info exists, and its job is to cut off a converted section that was made at another size. I then build a fresh PcdReader on the same path, so that hasConvertedSection reflects the file after truncation rather than the stale state the old reader cached. Reopening the reader is simpler than trying to make checkScale update the existing reader's state. I need to confirm that checkScale leaves a matching section untouched, and that it closes or releases the file before the reopen.

Two call-site changes need care. First, I drop the explicit reader.loadNextRawChunk() before writeChunkFiles. Probably the new helper pulls the first chunk itself, and calling it twice would skip a chunk. I should verify that in PrintHelper. Second, StructureLoader.placeStructure takes only the name, server, world and origin, while the old BlockPlacer.place also received settings.getRotation() and settings.getFacing(). I need to check whether rotation and facing are applied elsewhere for structure prints before accepting the narrower signature.

The undo path keeps its shape. Above size 850 no snapshot is taken and progress jumps to 0.45. At 850 or below, saveSnapshot still receives whatever snapshot and path exist, which may be null when skipSnapshot was set. The temp chunk folder is still deleted by a task queued after placement on the same server executor. The finally block now calls Preloader.resumeTicks in place of PrintCleanup.finish, and I should confirm that it does the same tick-resume work.

For tests, I want to pin down three things. Converting a file at one size and then printing at another must regenerate the section, with the grid dimensions following ceil(srcSize * size / longestAxis) and a minimum of 1. Printing twice at the same size must reuse the section without calling readPoints. Chunk loading without the extra pre-load must place every chunk, including the first.